The main screen's click handlers call presenter methods named onStart2, onStop2, onPause2 and onResume2. These look like lifecycle callbacks but actually toggle work status, open charging orders or open flow details. Rename them after what they do, so the code reads clearly and nobody mistakes them for lifecycle hooks.

In MainView, the three taps each call a lifecycle-looking presenter method. ryTvFlow calls onPause2, which in DriverHomePresenter opens FlowDetailsPresenter. ryIvCharging calls onStop2, which opens the charging order or the scan list. ryIvStart calls onStart2, which delegates to switchWorkStatus. The interface comments only explain that the "2" suffix avoids overriding the real onStart/onStop/onPause. That is a naming workaround, and it hides what each method does. I'll rename them to toggleWorkStatus, openChargingOrders and openFlowDetails in MainActionView. Keeping the old names with better comments would still read as lifecycle code at every call site.

The same fix belongs in MainPageView. There onResume2 becomes openChargingOrders, which keeps naming consistent across both home variants. MainTaxiView, MainPresenter and DriverHomePresenter change to match. I'll also rename hideLoading4 to clearCommitList, since it enables the empty view rather than hiding a loader, and I'll fix the comment that refers to it. This is a pure rename, so behaviour must not change. A test should confirm that each button still reaches the same action, including the charging list's null, single and multiple cases. Any other implementers of these interfaces still need checking so the build compiles.